CircleView reads its custom XML attributes (radius, fill and stroke colors, start and sweep angles) by bare positional indices. If the attribute order in the circleview styleable changes, values silently go to the wrong fields. The attribute reading should follow attribute names and keep working when the declaration is reordered or extended.

Today CircleView pulls its values from the TypedArray with hardcoded indices. Index 0 is read as the radius, 1 as fillColor, 2 as strokeColor, 3 as startAngle and 4 as sweepAngle. These only work if the generated circleview styleable lists its attributes in exactly that order. Since resource generation decides the index layout, reordering the attributes or adding a new one in the middle would quietly hand a color to the radius or an angle to a color, with no compile error. The generated R.styleable.circleview_* constants (cRadius, cFillColor, cStrokeColor, cAngleStart, cAngleEnd) encode each attribute's position, so using them ties each read to its name. This fits the wider cleanup of magic numbers, such as the visibility, notification, toast and dialog-theme constants elsewhere.

The defaults stay as they are: 0 for radius, 0x00FFFFFF for fill, Color.WHITE for stroke, 0 for start and 360 for sweep. The dp-to-pixel conversion is unaffected. cAngleEnd feeds sweepAngle, which is a naming mismatch I leave alone. A test should inflate CircleView with each attribute set to a distinct value and check that every field receives its own value, plus the defaults when none are given.